The Game 1 level 3 instrumented test checks gameplay and the score screen, but nothing checks that the grid item layout inflates with the expected button id. If that id changes or the layout stops inflating, nothing catches it. The test should confirm the binding works.

The level 3 test clicks a tile that is not part of `viewModel.tiles`. It then asserts the `g1l3_incorrect` message in `g1l3_middle_text` and finishes with `endsWith` on `game1l3ScoreFragment`. It never checks the grid item layout on its own. The grid children are probably built from that layout somewhere else. So an id rename or a broken binding would probably only show up as an indirect failure, or not at all.

I plan to add one assertion at the end of that test. It inflates `Game1GridBinding` with the activity's layout inflater and compares `game1GridButton.id` against `R.id.game_1_grid_button`. This checks that the generated binding and the resource id still agree, and that the layout inflates in a real activity context. Reusing the test's existing `activity` saves building a separate test. I don't expect any other file to change beyond the import. The check should run after `endsWith`, so it is independent of the game state.